Payment types are compared as bare integers (0, 1, 2) throughout the booking confirmation screen and related booking code. Readers have to rely on comments such as "payment type 1 is credit card" to know which value means cash, card or account, and a wrong number slips in easily. The goal is for these checks to name the payment type they test while behaving exactly as they do now.

In the confirmation activity, the cancel handler decides whether to add a refund message by checking `job.paymentType == 1`. The code that builds the total-paid label branches on `payType != 1`, next to a comment explaining that 1 means credit card. `getPayTypeString` maps 2 to account, 1 to credit card (with the card's display string appended when `job.card` is set) and 0 to cash. The book-job activity, the `Book` request builder and the bookings fragment repeat the same literals, some with their own explanatory comments. I want one shared definition, so I'm putting cash, card and account constants in `SeldalioDefs` under `com.seldalio.conf` with the same values 0, 1 and 2, and every site refers to those names.

An enum would be cleaner, but `paymentType` is an int field that is probably serialized and sent to the server. Named int constants leave the wire format and the field type alone. The values must stay exactly 0/1/2. Any other value still falls through `getPayTypeString` as an empty string and takes the non-card branch in the label logic. Each file that uses the constants needs the import, as `Book` does. A test should check that `getPayTypeString` and the cancel refund message give the same results for 0, 1 and 2 as before.